Addresses can be flagged for batch geocoding, but running the "abgeocode" batch process does nothing useful for them. Flagged addresses never receive coordinates, and when a lookup fails they are never marked as failed. The batch process should pick up every address flagged for batch geocoding and place it, recording its status and spatial point. An address that cannot be resolved should be marked as a failure with no point. Unflagged addresses must be left alone. A second run should find no remaining work.

The batch process test harness already drives processes by name through start(...), which returns a summary such as "batch process X: N work items, N done, N failed". The verifyminimumcriteria case shows a failed work item being recorded against its target. For abgeocode, I need a work queue whose selection is addresses with BatchGeocode set. Each work item should geocode the address and then clear the flag. Clearing the flag is the key point: if I don't, the next run reselects the same addresses, and the test checks for exactly that by expecting 0 work items on a second start.

A lookup that cannot resolve the address, such as the postal code 00000 in the test, should not make the work item fail. The item should finish normally, store the geocode status "failure" and leave the spatial point null. That way the run reports 2 done and 0 failed, the address records its own outcome, and retrying the same unknown address forever is avoided. A real exception would still count as a failed item. A successful lookup by postal code stores the status "postalcode" and a point; for 94404 the latitude should be about 37.5585. Those values depend on whatever geocoding source the project uses, which I still need to check. An address that was never flagged must keep GeocodeStatus TC_NONE.

Besides the work queue and worker, the process name probably needs registering wherever the other batch processes are wired up, and GeocodeStatus has to be available to the test. The test should pin down the work-item counts for the first and second runs, the status and latitude of the placed address, the failure status and null point of the unknown one, and the untouched unflagged address.